Loading a project can rebuild the shared app database even after another caller has already opened it, which leaves more than one instance in play. It can also crash when no project info is found. Loading should reuse an open database and tolerate a missing project.

Today the coroutine reads AppDb.instance outside the lock and checks whether it is null or closed. If so, it takes the AppDb.class lock and builds a new database unconditionally. Two loads racing past the outer check both end up building. The second one overwrites the instance the first just created, and whatever holds the first keeps using an orphan. The fix is the classic double-check. Inside the synchronized block I re-read AppDb.instance and only build when it is still null or not open. I keep the outer unlocked check as the fast path rather than always locking. Whether the field is volatile still needs a look.

Separately, projectInfo5 comes from a cursor query and is probably null when no row matches. Reading bgImagePath then throws. I guard it so str2 becomes null and the background-file branch is skipped. A test should cover concurrent loads ending with a single instance, and a load for a missing project finishing without an exception.